When the mic status changes in a channel, the multi-user mic list comes out wrong. It is looked up with the event's payload data where the channel's top sid is expected. The list should reflect the users actually on mic in the current top-level channel.

In micMultiUserList, uids comes from MicUserList.queryMicUserList(2, event.getData()), and micMultiList is then cleared and rebuilt from it. The second argument to queryMicUserList is probably a channel identifier, since MicStatusChangeEventArgs also exposes getTopSid(). Passing the event's data payload there means the query is keyed by the wrong value. It likely returns an empty or unrelated list, so micMultiList and the logged uids.size are wrong.

The fix is to pass event.getTopSid() instead, leaving the type argument 2 and the rest of the rebuild alone. I still need to check that queryMicUserList's parameter types accept the top sid without conversion, and whether other callers pass event data the same way. A test should fire a mic status change for a known top sid with users on mic and assert that micMultiList holds exactly those uids. It should also confirm the list is emptied when nobody is on mic.